The offline-guide test for Spanish looks up the home menu page under the literal slug "home". Guide pages are now keyed by real site addresses, so that lookup no longer matches what is stored. The test should find the Spanish home page by the slug the app actually uses, so it keeps exercising language-specific storage.

Right now theOfflineGuideOfALanguageIsStoredInThatLanguage starts GuideOfflineWorkerImpl for "es" and then polls the guide page DAO with findMenuPageBySlug("es", "home"). That placeholder slug belongs to the old fixtures. The other tests are moving to real addresses: HomeTest builds its slugs from R.string.url_inicio, and other tests use full English site URLs. The stored Spanish home page is probably keyed by the Spanish start address, so a "home" lookup would likely return null and waitFor would never succeed.

I don't want to hardcode a Spanish address in the test. Instead I resolve R.string.url_inicio in a configuration context whose locale is set to Locale("es"), so the slug follows the Spanish resources. That needs the java.util.Locale import. The test should still require that the home options are exactly "Qué ver", "Barrios", "Dónde comer", stored under "es" and under that localized slug. It should also keep asserting that the Spanish site request was made.